Several identifiers in the app's activities have misspelled or misleading names, which makes the code harder to read and search. Examples are the per-screen name hook `getPackName`, the version helper `StrUtil.VERSION_NAME` (a method written like a constant), and the failure callbacks `qqLoginFaith` and `orderIdFailthInfo`. There are similar slips in thread-pool, pager and spinner helpers elsewhere. These should be renamed to clear, correctly spelled names across the whole project. Nothing should change at runtime: the same screen labels, the same version text, and the same payment and login behaviour.

In the VIP purchase activity, four names from the shared base and helper classes are wrong. `getPackName` is the hook each screen overrides to return its display label, here "开通VIP". It does not return a package, so the name misleads anyone reading the base class. `StrUtil.VERSION_NAME(...)` is a method that takes a context but is styled like a constant. It is passed as the version argument to `checkOderId.getOrderId`, `aliPay.pay` and `weChatPay.pay`. The two failure callbacks, `qqLoginFaith` and `orderIdFailthInfo`, have "Fail" misspelled, so a search for "fail" misses `qqLoginFaith`.

These are all shared declarations, so each fix has to land in the declaring type and in every override or caller in the same step. `getPackName` is an abstract or overridable method on `BaseActivity`, and probably also reached through `BaseLoginActivity`. Every activity overrides it: OpenVIP, VIP, AboutUS, Welcome, Login, Guide, Media, Selectimage, PayResult, MainActivity and ScanerResult. I also need to check where the base class uses the value. It is probably used for page-view analytics, and that call site has to follow the rename. `qqLoginFaith` comes from a QQ login callback interface that both this activity and `LoginActivity` implement. `orderIdFailthInfo` comes from `CheckOderId.OrderIdCallback`, and whatever code in `CheckOderId` calls it must be renamed too.

I am renaming outright rather than keeping the old names as deprecated aliases that forward to the new ones. The `@Override` annotations are the safety net here. After a clean rename, any subclass still using the old name fails to compile, so nothing is missed. If the old abstract method stayed beside the new one, a subclass could override only one of them and quietly report a null or wrong page label. These are internal classes with no outside consumers that I know of, so there is no compatibility need to weigh against that.

The same pass covers the other typos in shared code. `ThreadPoolWrapper.excuseThread` and `excuseGetTimeUrl` become execute-style names. The custom pager's `setScanScroll` becomes a can-scroll setter. In ScanerResultActivity, `initSelectSpanner` gets the correct spelling. `ParamsFactory.getParams` is too generic for something that builds translation upload parameters, so it gets a more specific name. In WelcomeActivity, `onActivityFinish` actually starts `MainActivity`, so I rename it to say that. Each of these needs its definition updated, and there may be further callers in files I have not opened yet.

The main point is that behaviour stays exactly the same. Every renamed override returns the same string as before, including PayResultActivity's conditional label and the null and empty values in VIP and Media. The version helper still gets the same context, and every argument passed to the order-id, Alipay and WeChat calls stays in the same position. Only the method name changes. The failure callbacks keep their bodies: the QQ one is empty here, and the order one still shows the network toast and closes the progress dialog.

For verification, the main check is that the project compiles with no leftover references. A grep for the old spellings should come back empty. Beyond that, a small test should confirm that each activity's page-name hook returns the same label as before. Another should confirm that the version helper returns the package version name, so the "版本:V" text on the about and welcome screens does not change. Triggering the order-id failure path should still produce the same toast.